The home screen's "see more" handlers for favorites/recent (and the popular rows) only work when the analytics service is one specific concrete class. With any other analytics implementation, such as a test fake or an alternative build, tapping "see more" crashes before navigating. The click should be recorded through whatever analytics service is supplied, and navigation should always proceed.

Today every branch of the `when (classId)` in `HomeSeeMoreFavoritesOrRecent` casts `impl.businessAnalytics` to `BusinessAnalyticsServiceImpl` before calling `onHomeSeeMoreClicked(itemId)`. Only after that does it call `impl.callback?.onNavigateToView`, which opens `FavoritesSeries(1)` for 0 and the else branch, or `Recent(null, 4, false)` for 1 and 2. A sibling handler's doc comment already says it: if the cast fails, a ClassCastException is thrown before any navigation happens. So the handler quietly depends on one concrete class, which makes it hard to test and fragile. I could switch to a safe cast with a null-safe call, but that would silently drop the analytics event for any other implementation. I would rather call `onHomeSeeMoreClicked` directly on `impl.businessAnalytics`. That needs the method declared on the type `businessAnalytics` is typed as, and I still need to check and possibly update that declaration. Once the cast is gone, the `BusinessAnalyticsServiceImpl` import is unused and goes too.

The same cast appears in `HomeSeeMorePopular` and `HomeSeeMorePopularEst`, so they change the same way. The KDoc in `HomeSeeMorePopular` that describes the cast also needs rewording. The ordering stays as it is: analytics still runs before navigation, so a null callback still logs the click. A test should supply a non-concrete analytics fake and check two things for each classId, including an out-of-range one. First, the click is recorded with the given itemId. Second, the expected target is passed to the callback.